The project no longer compiles because several RecyclerView adapters reach into their view holders in a way that doesn't match how those holders actually expose their views. In the Shine card adapter, every bind step fails: the title, subtitle, merchant name, icon, card size, background tint, badge, click handling and discount star/text. The build needs to succeed again with card rendering exactly as it is today: same text, image, square sizing, tints, badge and discount visibility, and throttled click. Nothing the user sees should change, and no new behaviour should be added.

Today `onBindViewHolder` in `ShineAdapter` reads every view through Java-style getter calls on `CardHolder`. These are `getCardTitle()`, `getCardSubTitle()`, `getBottomText()`, `getIconImage()`, `getCardLayout()`, `getMainBackground()`, `getBadgeText()`, `getCardDiscountStar()`, `getCardDiscountText()` and `getBinding()`. The rest of the method is ordinary binding work. It loads the service image with Glide, forces the card layout to a square of `imageSize`, wraps and tints the main background with `Color.parseColor(bgColor)`, shows or hides the badge, subscribes a 500 ms `throttleFirst` click, and toggles the discount star and text.

The compile errors come from the holder's shape. `CardHolder` probably declares these views as Kotlin properties such as `val cardTitle`. From Kotlin, such a property is read as `holder.cardTitle`. Calling `getCardTitle()` on it does not resolve; that synthetic getter is only visible from Java. So the fix in this file is to switch every access to property syntax: `cardTitle`, `cardSubTitle`, `bottomText`, `iconImage`, `cardLayout`, `mainBackground`, `badgeText`, `cardDiscountStar`, `cardDiscountText` and `binding`.

The other adapters I'm touching have the opposite mismatch. `DriverProfileAdapter`, `OfferListAdapter` and `InsuranceVariantAdapter` use property syntax (`holder.avatar`, `viewHolder.brandName`, `holder.feedbackText`). Their holders probably declare explicit `getX()` functions, and Kotlin will not map those to properties. Those call sites therefore move to `getAvatar()`, `getBrandName()`, `getFeedbackText()` and so on. Some imports there also point at things that don't resolve. I'm replacing them with aliases onto Glide's `RequestOptions` and `CenterCrop`, and with greenrobot's `EventBus`. That way the existing names `ImageRequestOptions` and `j_2` in those bodies keep working without renaming them everywhere.

I could go the other way and edit the holder classes so each matches whatever its adapter already calls. For example, I could add `getX()` functions to `CardHolder`, or turn the others' functions into properties. I'm not doing that. The holders are probably shared, and changing their API risks breaking other callers I'd then have to chase. Adapting the call sites keeps each holder's contract as it is and keeps this change mechanical. I'm also not renaming the odd aliases like `j_2`. Their purpose is unclear, and renaming them would widen the change for no gain in getting the build green.

I'm keeping behaviour identical, so every condition and value stays as it is. That covers the badge check on `badgeName` being non-empty and non-blank, the error-colour fallback when `badgeBgColor` is blank, and the `"#ffffff"` default for `badgeTextColor`. It also covers the three-part check on `discountTxt` and the GONE branches that reset recycled holders. A few existing hazards are outside this task: `parseColor` throws on a null or malformed `bgColor`, and a new click subscription is added on every bind and never disposed. I'm leaving them untouched here rather than mixing fixes into a compile repair. Before finishing, I still need to check whether any other adapters in the project use these holders with the wrong access style.

For verification, the first bar is that the module compiles. Beyond that, a bind test on `ShineAdapter` should pin down several things. The card layout ends up `imageSize` square. The title, subtitle and merchant name texts are set. The badge is VISIBLE with its text when `badgeName` has content, and GONE when it is blank. The discount star and text are VISIBLE only for a non-blank `discountTxt`, and GONE after rebinding a recycled holder with none. The click still reaches the subscriber once per 500 ms window.